The match info screen takes its title text style from the composition local for theme colours, not from the one for typography. Both title texts read `.typography` through `LocalThemeColors`. Typography overrides supplied for a subtree never reach these titles. The titles should follow the typography the theme provides, the same way the other screens are being brought in line.

In `MatchInfoComposable`, two places build a title `TextStyle`. Both do it by consuming `LocalThemeColors.INSTANCE`, casting the result to `ThemeColors` and reading `.typography`. The first is the block that renders `match.getMatchTitle()` in bold. The second sets `titleWeight` to bold and carries a comment saying the style comes from the theme typography. The local being read does not match that intent. If a provider supplies typography under its own local, these titles ignore it, and they only recompose when the colour local changes.

The fix is to consume `LocalThemeTypography.INSTANCE` at both sites and keep the `ThemeColors` cast and the `.typography` field as they are. Other screens are getting the same swap, for example `LocalThemeTypography.key` and `.Local`, so this file should match them. I am not restructuring the holder type. Some call sites still consume `LocalAppColors` for colour, and those stay untouched. It is worth checking that no other consume of `LocalThemeColors` remains in this file and that the import is updated. A test should provide a distinct typography through the typography local and assert that both titles use it.